TemplateSourceDBPage compares and assigns its operating mode using bare numbers such as 8 and 16. Meanwhile the same class already calls host.isModeSet(Host.FROM_DB_TEMPLATE_GEN_MODE), so the named constants are already in use beside the literals. A reader has to work out that 8 means clone template generation and 16 means template generation from an existing database. If a mode value ever changes, these literals would quietly drift out of step. The page should express its mode checks in terms of the host's named modes, and its behaviour should stay exactly the same.

The page keeps an m_mode field. When the host's mode doesn't match, it sets m_mode to 16 if Host.FROM_DB_TEMPLATE_GEN_MODE is set, and otherwise to 8. Then it rearranges the UI. After that, several places branch on m_mode == 8. One is showHideCredentials, where the SID lookup decides whether credentials are needed. Another is the OPS service removal before loading the newly chosen database's services. A third replaces the selected item with the host-resolved SID. The last two are taking the SID as the current service and skipping credential checks for DBA group members. The comments also still speak of "mode 8" and "mode 16". The literal 16 sits right next to a check on Host.FROM_DB_TEMPLATE_GEN_MODE, which strongly suggests they are the same value. For 8, the matching name is probably Host.CLONE_TEMPLATE_GEN_MODE, going by how the step manager pairs 8 with the clone data-gathering and clone template steps.

I'm swapping the literals for Host constants and not introducing a page-local enum or helper. The Host constants are already the shared vocabulary used by isModeSet. Duplicating them would just create a second source of truth. I'm also keeping the == comparisons on m_mode rather than switching to host.isModeSet. m_mode is a page-local value that can differ from the host's mode set, and that difference is exactly what the first block resolves. Changing the form of the check could change behaviour.

This only keeps behaviour the same if each constant equals the literal it replaces. I still need to confirm that Host.CLONE_TEMPLATE_GEN_MODE is 8 and Host.FROM_DB_TEMPLATE_GEN_MODE is 16. The same cleanup fits elsewhere: StepManager's mode dispatch, and the completion-message checks in UIHost, SilentHost and ProgressOnlyHost. Those compare against 1, 2, 32, 128, 256, 2048, 4096, 8192 and 32768, and each of those needs a verified constant too. The "mode 8/16" wording in comments can stay for now, but I may rephrase it.

A test should pin down the mapping from host mode to m_mode. When the host has the from-DB template mode set, the page should settle on that mode; otherwise it should settle on the clone mode. It should also check that OPS service removal and the SID substitution happen only in clone mode, just as they do with the literals.